The choose-car-to-pay screen misbehaves in several ways. Pull-to-refresh after paging does not start again from the first page. Selecting a whole order near the 100-car submit limit leaves the order marked as selected and does not update the price or the list. Tapping the amount popup's buttons before the keyboard appears can crash. At the limit, the amount of a car that is already selected cannot be edited. A failed "load more" request leaves the footer spinning and skips a page on the next try. All of these should behave correctly.

I start with refresh and paging. `loadData` shows the loading dialog and calls `loadOrderList`, but it never resets `page`. After a few load-more calls, a refresh therefore asks for a later page rather than the first one. I set `page = 1` before loading. The error callback has a matching problem. Its `default` branch only shows a toast. If the failure came from a load-more request, `page` has probably already been advanced, so the next attempt skips a page, and `recyclerView` is never told the load finished. When `page > 1`, I decrement it and call `loadMoreComplete()`, and I still show the message. The `page > 1` guard means a failed first-page load does not push `page` below 1.

Next is whole-order selection. The parent is set checked first, and then its cars are added to `selectMap` and `orderMap` one at a time. When `selectMap.size()` reaches 100, the loop shows the warning and `return`s. That exit skips the `select_icon` update, `hetPrice()` and `adapter.notifyDataSetChanged()`, and it leaves `orderDeatailBeans` checked even though not all of its cars went in. I change this to uncheck the parent and `break`, so the price and list refresh still run. I also make the icon follow `isCheck()`, showing `unselect_icon` when the parent ends up unchecked. A plain `return` placed after the refresh calls would still leave the checked flag wrong, so unchecking is the part that matters. Cars added before the cap are still in both maps, and I update the comment to describe that.

The keyboard crash comes from timing. `manager` is assigned only inside `showKeyboard`, and the popup schedules that through `postDelayed` 200 ms later. If the user presses a popup button inside that window, `hideKeyboard` and the buttons use a `manager` that may still be null on the first open. I assign `manager` from `getSystemService` in `showPopSoft` before posting the delayed call. Keeping the assignment in `showKeyboard` does no harm, since both produce the same service, and I update that comment to say so.

The amount-confirm path checks the cap after the amount has already been written to the car. At 100 selected cars, it rejected the action even for a car already in `selectMap`, so re-editing a selected car's amount gave the limit warning. I add `!selectMap.containsKey(carInfoBean.getCar_id())` so the cap only blocks cars that are not yet selected.

For tests, I want to cover these cases. A refresh after load-more should request page 1. A failed load-more should restore `page` and stop the footer. With 99 cars selected, selecting a multi-car order should leave the parent unchecked and the unselect icon showing, and the price should still be recomputed. At exactly 100 cars, confirming a new amount on a selected car should succeed, while a new car should still get the warning. Pressing a popup button immediately after opening it should not crash.